The list editor dialog and the media settings panels build their layouts with `a.a.b.a_2`, a class whose name says nothing about what it is. Anyone reading or maintaining the dialog code has to guess that it is a grid-style layout manager. The layout constructors should refer to the real, readable layout class so the code is self-explanatory. How each dialog looks should not change.

In ListEditorDialog, `ordinalsPanel` uses a four-column spec "[][][][]". Numbering rows end with "wrap", and the style combo uses "span 3". `labelPanel` is built with "fillx" and "[grow 0][fill, grow 1]" so the separator stretches beside the label. All of these are MigLayout constraint strings, so `a.a.b.a_2` is clearly MigLayout under an unclear name. The audio, video and media format panels use the same class with the same kind of strings, such as "ins 0" and "[pref!][fill,grow]".

I will name `net.miginfocom.swing.MigLayout` directly and keep every constraint argument exactly as it is. That way the rendered layout stays identical. The no-argument, two-argument and three-argument constructors all keep their shapes. I will use the fully qualified name at each call site rather than adding imports. That keeps the edit small and uniform across files, and it avoids clashing with existing imports, which I still need to check. Other files probably use the same alias, and those need the same treatment. The MigLayout library must be on the build path, and that needs a check. There is little to test beyond compiling and confirming that the dialogs render the same as before.